Several abstract and overridable methods in this PagerAdapter subclass use opaque parameter names such as viewGroup, i and obj. Implementers and IDE-generated overrides get unhelpful signatures. The parameters of isViewFromObject, destroyItem and setPrimaryItem should carry meaningful names, and behaviour must not change.

This class extends androidx's PagerAdapter and redeclares several methods. destroyItem and setPrimaryItem take parameters named viewGroup, i and obj, and isViewFromObject takes view and obj. When a subclass overrides them, the IDE fills in those names, so implementations end up with unclear signatures. The base class's own names for these parameters are probably container, position and object, and I'll use those in all three methods. Java parameter names don't affect signatures or overriding, so callers and existing subclasses keep compiling and behave the same.

I'm limiting the change to isViewFromObject, destroyItem and setPrimaryItem. instantiateItem and finishUpdate keep their current names. That leaves the class inconsistent, and those two may be worth a follow-up. Since setPrimaryItem stays an empty body, nothing refers to the renamed parameters. No test is needed beyond making sure the project still compiles with existing subclasses.